Session and alarm lookups across the messaging code identify conversation kinds by bare integers: 4 for a friend (one-to-one) chat, 9 for a group, 8 for a guest chat. The meaning of these numbers lives only in comments or in the reader's memory. It is easy to pass the wrong one, and the calls are hard to review. Every place that picks a session or alarm type should say by name which kind of conversation it means. Behaviour must stay exactly the same.

In the dispatcher, the friend-message paths call into the sessions provider with a literal 4. This covers refreshSession after an incoming message, getSession when checking whether an edited message is the one shown in the friend's row, and getSessionStatus after a friend deletion. The senders and the incoming handler do the same with getAlarm, createAlarm, setUnreadCount and addGuestAlarm, using 4, 9 and 8. One comment in the guest path even has to explain that 4 is for friends and 9 for groups. That is a sign the numbers are not self-describing. Nothing here is wrong in value. The risk is that someone later types 8 where 4 was meant.

I will refer to the type constants on AlarmsProvider by name: TYPE_FRIEND, TYPE_GROUP and TYPE_GUEST. I keep them there rather than in an enum or a new class, because the provider methods already take an int. Keeping the int type means every call signature stays unchanged, and any database or stored value keyed on these numbers is untouched. The constants must equal 4, 9 and 8 exactly. Otherwise lookups would miss existing rows.

The updateSession call in the dispatcher still passes a literal 4 among its positional ints. I should check whether that 4 is the chat type before touching it, so I leave it as it is for now. I also want to look through the unshown files for other literal 4, 8 or 9 type arguments, so the cleanup is consistent. A test should pin down the three constant values. It should also confirm that friend edit and delete paths still find the same session row as before.